The RIB host fragments do nothing when their RIB finishes. After picking a language or theme, the fragment stays on screen, and the new language or theme does not show the way it does after the legacy settings dialogs. A dialog's answer has no way to reach the screen that opened it. I want each host to close itself when its RIB ends. A changed language or theme should show right away, as in the legacy screens. The dialog should hand its answer to the opener under the dialog's id. The hosting tests should check this behaviour from the outside.

Right now `RibHostTest.host` builds a plain `AppCompatActivity` and adds the fragment. It then collects `rib.output()` into a list, and each test asserts on that list. The list holds `LanguageSelectionFinished`, `ChangeThemeFinished`, `ChangeLanguageFinished` or `PositiveButtonSelected`. That only proves the RIB emits something. No host reacts to the output, so nothing in the app removes the fragment, recreates the screen or tells the opener what was chosen.

The host fragments are about to handle the output themselves in `onRibCreated`. Language selection and change language remove the fragment and recreate the activity when the saved language differs from the default locale. Change theme removes the fragment and applies the saved theme as the legacy screens do, which switches AppCompat's night mode. The dialog sets a fragment result keyed by the dialog id's string and removes itself. The output is a relay with a single collector, so once the fragment collects it the test can't collect it too. `host` therefore returns just the RIB, and the tests assert on what the user would see.

Recreation changes the test setup. A cached activity reference goes stale after recreation, so I keep the `ActivityController` and read the activity through it. I expect that to follow the recreated instance. Three of the tests hold the instance they opened with, so they can check `isDestroyed`. Language selection needs a host whose recreated context picks up the saved language. That is probably what the legacy `SettingsActivity` does, so I host it there. After the tap I expect the opened activity destroyed, no fragments left, and the new configuration's locale reading "uz". A plain activity would recreate without picking up the language, so the locale check would mean nothing there.

The theme test is awkward. The legacy `SharedPreferenceManager` keeps its preferences in a singleton, and one JVM runs every test. It may still point at an earlier test's application, so the theme the RIB saves there would never be read back. I swap its `preferences` field to this app's default preferences by reflection and restore the earlier value at the end. I also call `AppRun.forgetActivities(activity)` before the tap. Probably this stops the legacy run bookkeeping from acting on this activity when the theme is applied, but that still needs a look. The test then expects the opened activity destroyed, no fragments, and `UI_MODE_NIGHT_YES` in the new configuration. AppCompat's default night mode is process-wide, so an `@After` sets it back to `MODE_NIGHT_NO` to keep it from leaking into later tests.

The other two tests cover cases that must not do too much. Pressing back in change language closes the overlay without applying anything. Russian stays current and the fragment is gone. The opened activity must not be destroyed, because nothing changed and nothing should be recreated. For the dialog, the test registers a fragment result listener on the activity's fragment manager, keyed by `payload.dialogId.id`, and reads the result entry from the bundle. With `dismissOnOutside = false`, back must leave the results empty. Tapping "Yes" must deliver exactly `PositiveButtonSelected` and remove the fragment.

Elsewhere, the app-session runner that opens a RIB by name should also hold the controller. It can then tap views by text in turn and survive a recreation. The tests pin down what each host does on finish: whether the fragment is removed, whether the activity is recreated, the resulting locale or night mode, and the dialog result.